The parameter type that carries custom scalar adapters into every operation's variable writer is named t_2. The name says nothing about what it holds, so signatures like writeRegistrationInput are hard to read. It should have a descriptive name across all its uses, and behaviour must stay exactly as it is.

Today writeRegistrationInput in AppUtils takes a JsonWriter2, a t_2 and the RegisterUserMutation value. It writes the "salutation" name and then hands fields to adapters such as d_2.f. The t_2 argument is only passed through to those adapters. The same opaque type appears in the f(writer, customScalarAdapters) method of every query and mutation, both the Java ones and Kotlin ones like GetAppLabelsQuery. I want a real name for the type rather than a comment beside each use, because a comment would have to be repeated everywhere and could drift from the code. I'll name it CustomScalarAdaptersHolder, which matches the parameter name already used throughout.

This is purely a rename. Writing order, null checks and delegation stay the same. So here I only swap the import and the parameter type. Every other file that imports or overrides with t_2 has to move in the same step, or overrides stop matching the interface. A compile of the whole project is the real check. An existing serialization test of RegisterUserMutation variables should still produce identical JSON.